SpacerNode's a() builds its slot-forgetting callback from a class called p. That name says nothing about what the object does, so it is hard to follow how a removed group's slots reach the remember manager. The call should name a class whose purpose is clear from its name, without changing behaviour.

Right now a() calls mlfNode.m with mlfNode.t and a new p(touchBounds, (byte) 7), then calls mlfNode.G(). Kind 7 of that object hands each slot of a removed group to the remember manager, which is touchBounds. The class also serves as the restart block for AuthScreensKt.socialLoginSection under kind 3, so it has two jobs. I'm giving it a name that covers both, SocialRestartOrSlotForget, rather than splitting it into two classes. Splitting would also change the restart-scope code in AuthScreensKt, and this work is meant to be a rename only. The same renaming is happening across AuthScreensKt: d becomes PressScaleOrRefusal, db1 becomes FieldDecorationBox, ri becomes TextFieldRestart, sh becomes ThemedPreviewLambda and nf becomes LogoDrawBlock.

In SpacerNode the constructor call keeps the same arguments: touchBounds first, then byte 7. The file's header comment names the class, so I update it as well. Every other place that uses p also has to switch to the new name. A test should confirm that the kind-7 path forgets each non-null slot through touchBounds and ignores null slots. It should also confirm that G() still runs after mlfNode.m.